In the assistant wallet, once a bank card is bound, tapping "更换" (change) on the card screen should let the user pick among the bound cards. Today this path is not covered. Switching cards should open the bound-card list, and a test should guard it.

The wallet test in AstWalletTest already walks through binding a card. It enters the card number, goes through the SMS step, and checks that the cards row exists with an agrNo matching the user's wdcAgrNo. It stops there. Nothing checks what the top-right bar_save action does once a card is bound. With a card present, that button reads "更换" and should take the user to AstWalletBankListActivity to choose among the bound cards. With no card, it probably leads into the add-card flow instead. The screen code that makes this choice still needs a look to confirm which branch applies.

I am extending the existing test rather than writing a new one, because the bound state is already set up at the end of it. After the binding asserts, I click bar_save on the same card activity and expect next() to land on AstWalletBankListActivity. This pins down the bound branch specifically. It also needs the new import.